The wallpaper code calls two helper classes whose names say nothing and that sit in packages they don't belong to. The image-bytes decoder is z0_2 in androidx.lifecycle, and the apply-and-reply task is PrefsFactory in callbacks. They should carry clear names and live with the code that uses them, so the wallpaper flow is easier to read and maintain.

Right now SetWallpaperTask decodes the incoming bytes through `new z0_2(7, bytes)`, a class in androidx.lifecycle. Its doc says it decodes image bytes with the options it is given. The constructor takes a mode that nothing in the decode path seems to need, and every caller passes 7. On success the task replies with `new PrefsFactory(3, reply, Boolean.TRUE)`. That class lives in callbacks, and its doc describes two modes: mode 2 applies the next wallpaper and replies, and mode 3 answers the reply with a value. Neither name says what the class does.

I'll move the decoder into imaging next to BitmapUtils and call it BytesDecoder, dropping the unused mode so the constructor takes only the bytes. I'll move PrefsFactory into wallpaper as ApplyAndReplyTask, next to ErrorReplyTask and ReplyGuard, so those imports go away. I'm keeping its mode switch rather than splitting it into two classes, to keep the behaviour identical.

Every user has to follow: ConfigureWallpaperTask, WallpaperRotator, WallpaperCallHandler, and the recursive mode-3 reply inside the task itself. Other users probably exist too, so I'll search for any that remain. A test should confirm that decoding valid and invalid bytes behaves as before. It should also confirm that a successful set still replies TRUE and a failure still replies decode_failed.